The scanner reports each frame's outcome through `logFrameStatus`, but every caller passes a bare number such as 0, 5, 7, 19, 25 or 103. Nobody reading the detector, the PAN card parser, the scanner activity or the camera preview can tell what a code means without looking up the receiving side. Misremembered or mistyped codes are easy to introduce, and the same meaning is repeated as a literal in several places. Each status should be referred to by a meaningful name shared across the scanner. The logged values must stay exactly as they are today, because whatever consumes the frame-status log depends on them.

Today `logFrameStatus` receives raw integers from four places. In the detector, 0 is logged when no crop or MRZ/ID image comes back, or when the face step has no `lastBitmap`. 19 marks a frame dropped because `processing` or `scanPaused` is set. 7 and 5 come from the MRZ branch, 27 means the face detector is not operational, and 25 is a failed face attempt after `autoFrontSaved`. 11 means the ID was not captured on save, and 21 is logged in the sensor's else-branch for a tilted frame. The PAN parser logs 0, 16 for a bad width-to-height ratio, and 22 when document data is incomplete. The activity logs 26, 105, 106 and 104, and the camera preview logs 103 from several failure paths, each followed by `scanTimeOut("807")`.

The trouble is that none of these numbers explain themselves. The same value, such as 0 or 103, is repeated at many call sites. A future edit could easily pick the wrong code, and a review would not catch it. I want one named constant per code on `Utility`, so every file refers to the same definition. The names should describe the condition, for example `LOG_STATUS_NO_ID_DETECTED`, `LOG_STATUS_SKIPPED_FRAME`, `LOG_STATUS_ID_UNDER_EXPOSED`, `LOG_STATUS_CAMERA_PREVIEW_NOT_FOUND` and `LOG_STATUS_TIMEOUT`.

I could define a Java enum or change `logFrameStatus` to take a typed value. That would ripple into the method's signature and into whatever serialises the status, and it would risk changing what gets logged. Plain `int` constants keep the signature and the emitted values unchanged, so this is a pure readability change. I also prefer `Utility` to a constants class private to the detector, because the parser, the activity and the preview all need the same codes.

The key edge case is value identity: each constant must equal the literal it replaces, or the log silently changes meaning. Two spots need care. The detector logs 5 from two different branches, and both map to the under-exposed constant, so they stay identical. The 0 sites in both the detector and the PAN parser map to the same no-ID constant. The comments in the PAN parser still talk about "status 0" and "status 16". They stay numerically true, but I should probably check that they still read sensibly next to the names. The behaviour around each call stays as it is: the early `return`s, the `faceDone = true` after status 27, and the `scanTimeOut` calls with 802, 803, 804 and 807.

The other files need small follow-ups. `CameraSourcePreview` needs an import of `com.zennetia.android.sdk.scanid.util.Utility`. The detector, the parser and the activity probably already import it, but I still need to check before relying on that. `Utility` itself needs the constant block added. I should also search for any remaining literal `logFrameStatus` calls elsewhere in the project so that no raw code is left behind.

A test should pin down the numeric value of every constant against the old literals: 0, 5, 7, 11, 16, 19, 21, 22, 25, 26, 27, 103, 104, 105 and 106. That way, renaming or reordering the constants can never change the log. A focused check on a dropped frame, expecting status 19, and on a failed camera start, expecting 103 followed by timeout 807, would confirm the call sites still emit the same codes.